The interpolation helpers in MotionUtils (lerp, mapClamped, lerpInt) take parameters named f, f2, f3, f4, f6 or i, i2, f. From a call site or signature you can't tell which argument is the start, the end or the fraction, and the doc comments have to refer to these opaque names. Rename the parameters and update the docs so the API explains itself. Behaviour must not change.

Right now lerp returns (f2 - f) * f3 + f. So f is the start value, f2 the end value and f3 the fraction. mapClamped returns f when f6 <= f3 and f2 when f6 >= f4. Otherwise it lerps between f and f2 using (f6 - f3) / (f4 - f3), so f3 and f4 are the start and end of the fraction range and f6 is the input fraction. The name f5 never appears, which is a bit odd. lerpInt rounds f * (i2 - i) and adds i, so it has the same start, end and fraction roles on ints. I'll name them startValue, endValue, fraction, startFraction and endFraction. These names describe each parameter's role in the formula, and a reader won't confuse them with their types.

This is purely a naming change. I keep every expression the same, including the order of the comparisons. That order matters: when startFraction equals endFraction, one of the two bound checks always matches, so the zero-width division never runs. The javadoc says so, and I'll rephrase it with the new names while keeping the worked examples. Only parameter names change, not signatures, so callers elsewhere probably need nothing. Tests should still pin down the documented values: lerp(10, 20, 0.25) = 12.5, mapClamped(0, 100, 10, 20, 15) = 50, lerpInt(0, 3, 0.5) = 2, plus clamping at both ends and the equal-bounds case.